The generated view-binding classes, including the pay dialog's, do not share one lookup helper. Some call a `ViewBindingUtils` from one package and others call one from another. Both do the same job as the binding library's own helper. Every binder should find and cast its views through that one library helper. Then a missing view or a wrong view type is reported the same way on every screen, and there are no stray copies left to drift apart. What each binder binds and which click actions it wires up must not change.

The pay dialog binder finds each view with `ViewBindingUtils.findRequiredView(source, id, description)` and casts it with `ViewBindingUtils.castView(view, id, description, type)`. It imports that class from a package called `n2`, a name whose purpose is unclear. The login, logoff, multi-language and switch-country binders make the same two calls with the same argument shapes, but they import `ViewBindingUtils` from `binding` instead. So two packages each hold a helper for the same job. The dialog already imports `butterknife.Unbinder`, so the library whose own `Utils` offers exactly these two methods is already on the classpath.

The cause is duplication, not a broken lookup. Each copy is probably a thin restatement of the library helper. With two copies, a fix or a change to a failure message in one copy may never reach the other. Anyone reading a binder also has to check which copy it uses. I want every binder to call the library's `butterknife.internal.Utils` directly. The code suggests another route: move the `n2` copy's callers over to the `binding` copy and keep one local helper. That still leaves a private re-implementation of a class the library already ships. Pointing every binder at the library class removes both copies from the call path at once.

The swap is mechanical. For each binder I change the import and the qualifier on every `findRequiredView` and `castView` call. The ids, the description strings (such as "field 'ivClose' and method 'onViewClicked'") and the target types stay exactly as they are. In the pay dialog, `PayDialogClickListener` keeps the indices 0 to 3 on the close, pay, Ali row and WeChat row views. The stored references `closeView`, `payView`, `aliRowView` and `weChatRowView` are still assigned, so unbind can clear listeners as before. The other binders keep their own listener classes and indices.

The edge cases are in signatures and behaviour, not in the wiring. I need to confirm that the library's `castView` is generic in the same way the local one is. The pay dialog assigns its result straight to `ImageView`, `TextView`, `CheckBox` and `Button` fields without a cast. The switch-country binder does cast explicitly, and that stays harmless either way. A missing view or a wrong view type will now fail with the library's exception and message wording, which may differ from what the local copies produced. The description strings passed in stay the same, so the field and method names still appear in the message, but anything that matches on the exact text needs a look.

Beyond the five binders I have in front of me, other `_ViewBinding` classes probably import one of the two `ViewBindingUtils` copies too. All of them should move in the same pass so no binder is left on a local helper. After that I want to search for any remaining reference to `n2.ViewBindingUtils` or `binding.ViewBindingUtils`. If none remain, the local helpers can go. If something else still calls them, they stay until those callers are dealt with.

A test should bind the pay dialog against a layout that has all eight ids. It should check that each field is set to a view of the declared type. Then clicking close, pay, the Ali row and the WeChat row should reach the listener with 0, 1, 2 and 3 respectively. A second case should leave out one required id, for example `cb_ali`. The failure should name "field 'cbAli'", and binding should not quietly succeed with a null field. A third case should put the wrong view type under an id and confirm the cast failure names the field.